The form built for an articles page query fills category_id, page_index and page_limit through FormBuilder.a, a helper whose name says nothing about what it does or which headers each part gets. The query should add these three fields through FormBuilder's own append call, with no extra part headers, so the request reads clearly and matches how other forms are built.

Right now invoke checks the receiver and passes each of the three fields to the static FormBuilder.a together with the builder, then returns Unit. The name "a" is unclear. It is probably a shortcut for append with default part headers, but a reader cannot tell that from the call. The audio progress form appends its fields by name directly, so I want this query to do the same. I will call append(key, value, Headers.Companion.getEmpty()) on the receiver and keep the same keys, field order and values. Passing the empty headers explicitly, instead of depending on a default, makes it plain that the parts carry no headers of their own.

If FormBuilder.a does anything besides append with empty headers, the output would change, so I still need to check it. A test should build the form with fixed ids and confirm it has exactly three parts, named category_id, page_index and page_limit, in that order, each with the right value and no extra headers.